Resolving a domain fails or gives a wrong address when its DNS answer starts with an alias (CNAME) record ahead of the address record. The resolver should return the IPv4 address from the first A record in the answer, so domains behind aliases resolve correctly.

Right now, after the query, the resolver checks that the rcode is NOERROR and that the ANSWER section is not empty. It then takes the first record and reads its canonical rdata as four bytes for a dotted-quad address. When a CNAME comes first, that first record is the alias target name, not an address. Its rdata bytes then get formatted as if they were an IPv4 address, which is wrong. The fix is to filter the answer section down to records whose type is Type.A before doing the emptiness check and taking the first one. I prefer this to looking only at the first record's type, because the address can sit anywhere after a chain of aliases. An answer that holds only CNAMEs, with no A record, now counts as empty. It then takes the same path as a genuinely empty answer.

The test should run a small local DNS server that answers with a CNAME followed by an ARecord. It should check that the resolved string matches the A record's address. The test class already brings in DatagramSocket, Message, CNAMERecord and ARecord, probably for this. Pointing DomainResolver at that stub server probably needs ReflectionTestUtils, but that still needs a look.